When the central connects to the wearable and discovers its services, it tries to turn on notifications for several characteristics in a row. Android's GATT connection handles only one operation at a time, so every descriptor write after the first is refused while the first is still pending. As a result, only one characteristic ever gets notifications enabled, and data or credit updates on the others never arrive. Every characteristic that needs notifications should have them enabled reliably on each connection.

Right now the notification-enabling routine sets ENABLE_NOTIFICATION_VALUE on the 0x2902 descriptor and calls bluetoothGatt.writeDescriptor straight away. The service-discovery loop in displayGattServices calls this once per characteristic, back to back. The stack rejects a write while another GATT operation is still outstanding, so every call after the first fails and notifications stay off on those characteristics. The return value is not checked, so nothing reports the failure.

I want to serialise the writes. I'll keep a LinkedList of descriptors. The head of the list is the write in flight. A new descriptor is written immediately only when it is the sole entry; otherwise it waits in the list. GattEventCallback needs an onDescriptorWrite override that calls a new writeNextDescriptor on the central. That method polls off the finished head and writes the next one if there is one and bluetoothGatt is still non-null. I advance on the callback whatever the status is, so one failed write can't stall the rest. I considered retrying or sleeping between writes, but that would be guesswork. The callback is the stack's own signal that the connection is free again.

Edge case: a connection can drop before all the callbacks come back. On the next connection those leftover entries would never get an answer, and everything queued behind them would wait forever. So I clear the list at the start of service processing. A test should enable notifications on three characteristics and check that a new write starts only after each onDescriptorWrite. It should also check that a stale list from an earlier connection doesn't block the writes on a new one.